The search screen has no way to get its results from the backend. Text search with specification filters, sort order, paging and an in-stock-first option cannot load, and neither can a barcode lookup, the list of sort options, or matching products from the sister store. The Retrofit product service needs these endpoints so the search presenter and the product presenter can call them and search works again.

Today the product service interface covers product detail, reviews and marking a review helpful, and then moves on to the shopping-cart calls. It has nothing for searching. The new search presenter expects to call `search(text, selectedSpecIds, sortId, page, pageSize, inStockFirst)`, `searchByBarcode(barcode)` and `getOrderingList()` on it. The product presenter's sister-store section expects `getOtherStoreProducts(text)`. Without these methods those presenters cannot compile. I declare them next to the other Product/ endpoints, each returning `Call<BaseResponse<...>>` like the rest of the interface, so the presenters' generic Call wrapper can unwrap the envelope and send a failure to onError.

The response shapes follow what the callers consume. Text search returns a page of `ApiProductLight`. Barcode search returns full `Product` objects, because one barcode can match several products. The ordering list is a list of `GenericKeyValue`, which the presenter caches in the user helper on the first search. The sister-store call returns a single `OtherStoreProduct`. Spec ids go as one string such as ",4,9" and are not a repeated query parameter, since that is the form the presenter builds. I still need to confirm that the server expects those exact query names: q, specIds, sortId, page, pageSize, inStockFirst and barcode. A test with a mock web server should check that each request uses the right path and query parameters, including boolean and zero values, and that a failed envelope surfaces its first message.